The Bluetooth pairing broadcast receiver still logs through LogUtils, while the project's logging is being consolidated under a single Logger class. The receiver should write its debug output and any pairing exceptions through that shared logger. This keeps log output and exception handling consistent across the codebase and lets the old utility go away.

When a pairing request arrives, GWBluetoothReciever reads EXTRA_PAIRING_VARIANT and logs it with LogUtils.debug. For variant 0 it logs the confirmation flag and the result of ReflectUtils.setPin with an empty PIN. Any exception is passed, together with the device name and MAC, to LogUtils.error. Elsewhere the project is moving to Logger, so this receiver needs to follow or it will break when LogUtils is gone.

The fix is a straight rename. I'll import Logger instead of LogUtils, switch the debug calls to Logger.debug, and send the catch block to Logger.logException. That last one takes the same message-plus-throwable pair, which I think is the intended path for exceptions rather than a plain error call. The messages and pairing behaviour stay as they are. I still need to check that Logger really has debug(String) and logException(String, Throwable) with those signatures. I should also search the rest of the project for leftover LogUtils imports. There's no real logic to test here. Compiling proves the change, and a quick check that a thrown exception reaches Logger with the device details would be enough.